Implementations of the praise callback use mismatched method names: onPraiseResult, onPraiseSuccess, onPraiseFailure, plus onPraiseError. So they don't all match the interface, and the project won't build cleanly. Every praise listener, including the one in FoundViewHolder, should use one consistent success/error method pair, matching the other request callbacks.

The anonymous PraiseCallback in FoundViewHolder overrides onPraiseResult and onPraiseError. Its siblings use different names for the same two events. ActivityItemAdapter uses onPraiseResult, the response handlers use onPraiseSuccess, the wish-list callbacks use onPraiseFailure, and one FoundListAdapter helper even implements a misspelled PraiseCallbacl. Because every method carries @Override, any name that disagrees with PraiseRequest.PraiseCallback fails to compile. Other request callbacks such as RadioListCallback and MyRaceCallback are moving to onSuccess and onError as well, so I am renaming the praise pair to match rather than picking one of the existing praise-specific spellings.

The work is purely a rename. The bodies stay untouched: here only retCode 0 updates hasPraise, 800 opens login and 101 shows the server message. The interface declaration in PraiseRequest has to change too, along with every implementer and any other place that calls the old names, which still needs a search. The main check is a clean compile with @Override intact. Praise and error handling should behave exactly as before.